The comment at the top of getIntersectionPtsOfSegments explains the segment type codes by pointing readers at "the casts in the callees". That sends readers elsewhere to trust the mapping. The comment should state the codes (1 Line2D, 2 Arc2D, 3 CubicCurve2D, 4 QuadCurve2D) directly, so the method reads on its own.

Right now getIntersectionPtsOfSegments opens with a comment that dispatches on the pair of segment type codes. It says "the casts in the callees show that" 1 is a Line2D, 2 an Arc2D, 3 a CubicCurve2D and 4 a QuadCurve2D. It also says type 0 on either side gives an empty array and that no hit otherwise gives null. The mapping itself is worth keeping. The trouble is the framing. It hands the reader a derivation instead of a plain fact, as if the codes were a guess read off downstream casts and not the contract this method relies on.

I'm rewording the comment to state the mapping directly and keeping the notes on type 0 and null exactly as they are. I'm not adding named constants or an enum for the codes. That would reach into every callee and into whatever sets the codes, which is much more than a doc fix. No code or behavior changes here, so there is nothing for a test to pin down.